Reed-Solomon error correction in the barcode recognition code gives wrong results when some syndrome (error value) equals zero. Zero has no logarithm in the Galois field, so its log-table lookup is meaningless. Evaluation should treat zero terms as contributing nothing, so decoding stays correct.

The loop fills tmp with logTable[errorValues[twoS - 1 - i]]. Then the inner loop keeps stepping each tmp[j] down by j + 1, wrapping at 0xff, and XORs expTable[tmp[j]] into value. When an error value is zero, its log is undefined. Whatever sits in logTable at index 0 gets treated as a real exponent, so expTable later returns a nonzero term that should not exist. Every evaluation point that the polynomial is checked against is affected.

I'll mark zero coefficients with the sentinel 0xff, which a real log never reaches because exponents stay in 0..0xfe. In the inner loop I skip any tmp[j] equal to 0xff, so the term is never decremented and never added. Zero times anything in GF(256) is zero, so skipping is exact. Special-casing inside logTable would be worse, because other callers probably rely on it. A test should decode a codeword whose syndrome vector includes zero entries, including all zero, and check the corrected output.